The CastFailedTest comments are out of date. They describe a "cast result" and carry a leftover note telling readers to adapt the session argument to whatever play-session type the xtream side settles on. The comments should describe the failed play result path accurately so the test reads correctly.

The test connects to a device that refuses the connection. It asserts that the picker's view model reports the failure and that CastManager.sessions is empty. It then calls DetailController(detail).handlePlayResult(true, "connect failed", null) and expects a single CastFailedDialog. The class KDoc calls this path the "cast result" and says the dialog's retry button retries. The inline comment says the player fragment calls handlePlayResult on a failed cast, and it keeps a note to adapt the session argument once the xtream side picks a play-session type. That note now reads as an open item rather than a description, so I want to drop it and talk about a failed play.

This is only a wording change. The call, its arguments and the assertions stay exactly as they are, so the test still checks for one CastFailedDialog after settle() and no kept session. I keep the mention of the retry button in the KDoc. Before removing the adaptation note, I still need to check that the third argument to handlePlayResult really is settled.